The scan filter screen still pulls its filter list adapter, filter item, ink-wash filter, GPU image helper and list divider from a private copy under the scan module's adjust package. The same classes now live in the shared common, photo-edit and crop modules, so the duplicate code drifts apart. This fragment should use the shared versions so that one copy is maintained and behaves the same across screens.

FilterProcessingFragment imports FilterAdapter, FilterItem, MagicInkwellFilter, GPUImageUtils and RecycleViewDivider from com.gallanor.camera.scan.adjust. Those are duplicates of classes that live in ginger.common (adapter, entity, widget), photo_edit.filter and ucrop.utils. NewAdjustActivity is switching to the shared MagicInkwellFilter and RecycleViewDivider in the same effort, so this fragment has to follow. If it doesn't, the adjust copies can't be deleted. I'm repointing the imports instead of keeping thin wrappers in the scan module, because wrappers would keep the duplication alive. The shared FilterAdapter names its setter setItems, not setFilterItems, so the refresh path that replaces slot 1 with the AUTO item has to call setItems before notifyDataSetChanged.

I still need to check that the shared FilterItem keeps the (String, Bitmap) constructor used for the AUTO entry. I also need to confirm that the shared GPUImageUtils and MagicInkwellFilter signatures match every call site in this fragment, and that the divider's constructor is unchanged. A test should confirm that after re-filtering, the adapter shows the new AUTO bitmap at position 1 and the earlier selection is re-applied to the new bitmap.